JRPlatformImpl keeps its registered callbacks in a plain list. Callbacks are added and removed on caller threads while notifications may walk the same list. That can throw or skip callbacks. Registration and delivery should be able to overlap without failing, matching the other SDK modules.

Today mCallbacks in JRPlatformImpl is an ArrayList<JRPlatformCallback>. Results from work such as queryQuota probably come back through an OkHttp StringCallback and are then handed to each registered callback. Nothing guards the list, so an add or remove on another thread, or a callback that unregisters itself during delivery, can break the iteration or leave the list in a bad state. I'm making the same fix in JRCallImpl, JRClientImpl, JRAutoConfigImpl, JRMessageImpl and JRMediaDeviceImpl, so this class should follow.

I'll switch the field to CopyOnWriteArrayList. Each iteration then runs over a snapshot, and writes copy the array. Callbacks change rarely and notifications are frequent, so that cost is fine. Synchronizing every add, remove and loop would also work, but it would hold a lock while user callbacks run. The iteration sites probably need no edits, but I should still check that none removes through an iterator, since CopyOnWriteArrayList iterators don't support remove. A test should register a callback that unregisters itself during delivery, and add callbacks from another thread during a notification, with no exception thrown.